The weather and air-quality parsing depends on a small set of JSON types whose names are unclear and whose methods are single letters. It is hard to tell what a given call returns, and the parsing is hard to maintain or extend. The other screens that parse JSON have the same problem. The weather repository should parse the forecast "current" block and the air-quality station list with a widely used, documented JSON library instead. Its behaviour should stay the same: the same fields, the same fallbacks, the same "weather_missing_current" failure, and the same filtering of stations.

Two methods in WeatherRepository parse JSON today. The forecast path reads the response body, treats a missing body as "", and parses it with J2.l_2.B. It takes the object under "current", casts it to y2.q_2, and throws "weather_missing_current" if that object is absent. It then looks up weather_code (twice, once for the icon and once for the description), temperature_2m, apparent_temperature, wind_speed_10m and relative_humidity_2m through h(). Each value is read as an int or a double through b() or a(), and a missing key becomes null. The station path parses a top-level array and walks its backing list g. It skips anything that is not an object and reads name, index, net, lat and lng.

The trouble is that none of these names says anything. q_2, n_2 and m_2 stand for object, element and array, and a(), b() and e() stand for double, int and string. The reader has to infer all of this. MainActivity, ServiceHelper and AlertSources use the same types, so I'm moving every parse site to Gson together rather than leaving the two styles mixed. The mapping is direct. J2.l_2.B(...).d() becomes JsonParser.parseString(...).getAsJsonObject(), .c() becomes getAsJsonArray(), h(key) becomes get(key), and a(), b() and e() become getAsDouble(), getAsInt() and getAsString(). I could wrap the old types in helpers with readable names, but that keeps an in-house parser alive for no benefit. Gson's JsonArray is Iterable, so I iterate the array directly and no longer reach into a backing field.

The control flow stays as it is. The null check on "current" still throws the same message. The instanceof filter still skips non-object array elements. A missing index still counts as 0, and the existing blank-name and non-positive-index rule still drops the station. A missing network still becomes "", and missing coordinates stay null. The catch block that calls k1.a_2.d(response, error) and rethrows is unchanged.

The edge cases I need to look at come from how Gson treats explicit JSON nulls and odd input. get() returns JsonNull, not Java null, when a key is present with a null value. getAsString(), getAsInt() and getAsDouble() on JsonNull throw, and casting a JsonNull "current" to JsonObject throws ClassCastException. The MainActivity code turns JsonNull into null explicitly before reading. This file relies only on the != null checks, so I should confirm whether the old accessors tolerated null values here and match that. parseString("") yields JsonNull, and getAsJsonObject() on it throws IllegalStateException. Whether that matches the old behaviour for an empty body needs checking too. getAsInt() on a fractional number truncates, which probably matches b() but is worth confirming.

Outside this file, the build needs Gson as a dependency, which I should verify is declared. Every remaining reference to the y2 types and J2.l_2 has to go, including the serializer in AlertSources, where g() and f() become addProperty. The helper calls d3.k_2.W, d3.k_2.m0 and J2.t_2.g for the empty-station case are untouched.

Tests should feed a full "current" block and check the icon, description, both temperatures, wind and humidity. They should check that a body without "current" fails with "weather_missing_current". For stations, they should cover an array with a non-object entry, a blank name, a missing index, index values across the label range, and a missing net and missing coordinates. They should also decide and pin down what happens with explicit null values and an empty body.